The ordering of DownloadCleanObject entries breaks the Comparable contract: two entries in the same playRc group with equal completeSize never compare as equal. Each reports itself as larger than the other, so results depend on argument order. Sorting can then be inconsistent or throw. Equal entries should compare as equal, while the existing grouping and size order stay the same.

Right now compareTo puts entries with playRc 0 ahead of the rest and orders by completeSize, largest first, inside each group. Both size comparisons use a strict greater-than and fall back to 1 otherwise, so the method never returns 0. For two objects of equal size, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. TimSort may then throw "Comparison method violates its general contract", and sorted collections treat equal-sized items inconsistently.

The fix is to add the missing equality case in both size branches: return 1 only when this size is strictly smaller, and 0 when the sizes are equal. The cross-group branches stay as they are. I could swap in Long.compare with reversed arguments, but I'll keep the existing explicit style and update the comment to match. I should check whether a TreeSet or TreeMap relies on never getting 0, because equal-sized entries would then collapse into one. That needs a look at the callers. Tests should check that equal sizes give 0 in both directions, that larger sizes come first, and that playRc 0 entries still sort ahead.